LoadCategoryErrorHandler is written against unclear types from the gl, zl and util packages. It overrides a method named u and writes LiveData through j. It does not line up with the real kotlinx.coroutines exception-handler contract or with the lifecycle LiveData API. Load failures in LoadCategoryViewModel should reach the coroutine machinery and show up in its errorMessage, the same way as in the sibling view models' handlers.

Right now the class extends an AbstractCoroutineContextElement from gl and implements a CoroutineExceptionHandler from zl. It passes Key.$$INSTANCE to the super constructor. Its single override is u(Throwable), with no CoroutineContext parameter, so it does not match kotlinx.coroutines' handleException(CoroutineContext, Throwable). A coroutine launched with this handler would probably never call it. The LiveData writes go through j, which is not a MutableLiveData method name. I'm moving the imports to kotlin.coroutines, kotlinx.coroutines and app.util, passing CoroutineExceptionHandler.Key directly, and overriding handleException. I'm using postValue rather than setValue because the handler can run on whatever thread the failing coroutine used, and setValue must run on the main thread.

The message text stays the same: "Exception handled: " followed by the throwable's localized message, then Boolean.TRUE posted to isLoading. A throwable with no localized message probably ends up as "Exception handled: null" through the builder. The same rewrite applies to the SuggestionErrorHandler, RecentSearchErrorHandler, TemplateErrorHandler and SearchErrorHandler classes, and to GraphicsSearchViewModel2's imports. A test should fail a coroutine under this handler with a "timeout" throwable and check that errorMessage receives "Exception handled: timeout".